When a MobileInstallDeviceAddedToGuideEvent has no nameStatus set, writing it to a Parcel crashes with a NullPointerException, so events that leave this optional field empty cannot be passed around. The field should survive parceling as unset and read back as null. Separately, compareTo against an object of a different class compares the class name with itself and always returns 0, which misorders mixed collections.

Today writeToParcel calls nameStatus.getValue() with no check, so any event whose nameStatus is null throws during parceling. The Parcel constructor is the mirror image: it always feeds in.readInt() into CredentialSource.findByValue, so it has no way to express "not set". I want a sentinel int that stands for null. I use -1 on the write side and turn -1 back into null on the read side, rather than writing a separate boolean presence flag. That keeps one int per field and the same field order. It depends on no real CredentialSource value being -1, which still needs a look in the enum. Whatever findByValue does with an unknown value stays as it is.

In compareTo, the branch for a different class compares MobileInstallDeviceAddedToGuideEvent.class.getName() to itself, so it always gives 0 and claims objects of different classes are equal. It should compare against other.getClass().getName(). A test should round-trip an event with nameStatus null and one with a set value through a Parcel and check both come back equal. It should also check that compareTo against another class returns non-zero.